On the Exit screen, tapping an app in the "other apps" grid can open a different app from the one whose name and icon were tapped. The click opens a link looked up by position in the main screen's secondary list, not in the list the grid actually displays. The Exit screen also uses its own app-entry model and image loader, separate from the main screen's. Tapping a tile should always open that tile's store link, and the Exit grid should use the same app-list data and icon loading as the main screen.

Right now ExitAdapter holds an ArrayList of AppItem and fills each row with getName() and getIconUrl() through ImageLoader. The item click handler does something else. It goes to Splashnew.secondaryAppList.get(position).getLink(). That works only if the adapter's list is that exact list in that exact order. Collections is imported here, so the grid list is probably reordered or copied somewhere, and then a tap at position n opens whatever sits at n in the static list, not the app shown in that cell. That is the bug.

The fix is to read the link from adapter.items, the list the adapter draws from, so the tile and the link always come from the same entry. I'm choosing this over keeping the static list in sync, because any later shuffle or filter would break that again. At the same time I'm moving the adapter to AppInfo (getAppName, getAppIcon, getAppLink) and loading icons with Picasso. The main screen's grid does the same, so both screens share one model and one loader, and the AppItem and ImageLoader imports go. I still need to confirm that whatever fills the Exit grid now hands it an ArrayList of AppInfo, and that adapter can be reached from inside the click listener. The existing isOnline check and the try/catch around starting the market intent stay as they are.

A test should fill the Exit grid with known apps, tap a cell, and check that the started intent's URI equals that cell's app link. It should also check that the name shown in that cell matches the app's name. Going offline and tapping should start nothing.